The shared step that the funding-form tests use to put an image into a picker widget is named as if it uploads the file. Reading the tests, it looks like each call talks to the server, which makes it hard to tell where network traffic actually happens and which toasts come from validation. The step should be named for what it does, choosing a file in the picker, and every form test that uses it should read that way. The tests' checks and flow should otherwise stay exactly as they are.

The form tests in this class drive several funding screens: an academic-meeting form, a skills-qualification form with tv_next_step, edt_job, picker_scanning_pic and picker_tax_pic, and TalentReturnActivity. They fill fields with type, choose options with pickInDialog, and attach images with a helper called upload, which takes the activity, a picker view id and a file name such as "invitation.jpg". After a few steps they click tv_next_step and assert on the toast, for example "至少2张" when only one activity image is present, or "请选择银行卡信息" once everything else is filled. The draft tests end with saveDraft and then read the stored JSON back through draft("1006") or draft("1010").

What bothers me is the name. From the way the tests use it, the helper puts a named file into a picker's selection so that validation can count it. The validation messages the tests check, like "请上传相关证明扫描件/图片", come from the form looking at the picker's contents, not from a finished upload. Calling the step upload suggests each call hits the server. That makes it harder to follow what the mock backend has to answer and when, and it blurs the line between choosing a file and sending it. I'd rather the test read as a user's action: pick this file in this picker.

I'm going with a plain rename to pick and keeping the same arguments. The other option the code hints at is leaving upload in place and adding a second name that forwards to it. That would leave two names for one action, and new tests would keep copying the misleading one. Since the helper is probably defined in FormSteps, which this class extends, the definition has to be renamed there. Every other test class that extends FormSteps and calls upload needs the same update, or it will stop compiling. I still need to search the test sources for all callers before I rename.

The behaviour must not change. Some calls depend on order and on repeated use of the same picker. picker_activity gets "report.jpg", then the "至少2张" toast is asserted, and only after that does "photo.jpg" go in. So pick has to add to the picker's existing selection, not replace it, just as upload does now. The same holds for the draft test, where picker_activity receives two files back to back. Any waiting the helper does today, such as waiting for the picker to reflect the new item, has to stay inside it. Otherwise the toast assertions right after it could race.

I'll also keep the helper's body as it is. If it contains anything that really does talk to the server, then the name pick would become wrong in the other direction. So I should read its body before renaming, to be sure it only simulates the selection.

For verification, the existing tests are the specification: the toast sequence in each validation test and the saved draft contents in each save test should come out unchanged. If FormSteps documents the helper, I'll update the comment so it describes selecting files in a picker. A quick search afterward for leftover upload( calls in the test sources will confirm nothing was missed.